The UI code carries two modifier types for the same role. Most composables and wrappers declare their modifier as `ui.Modifier`, while `CustomScaffold` and other code already work with `UiModifier`. That forces casts such as `(UiModifier) modifier` inside `MenuScreen` and leaves readers unsure which type is authoritative. The screens, the navigation host and the lambda wrappers should all accept and pass the one modifier type that the layout helpers already use. The casts then go away, and a mismatch turns into a compile error instead of a runtime cast failure. Rendering behaviour must stay exactly as it is.

In `MainMenuScaffold`, the column modifier is built from `EmptyModifier.INSTANCE`, then passed through `verticalScroll`, `scope.align` and two `padding` calls. The result is stored in a local typed as `ui.Modifier`, and so is the output of `UiModifiers.materialize`. The header modifier and the first section modifier use the same type. Those values flow into `AppScreens.MenuHeader` and similar functions, which also declare `Modifier`. Meanwhile `MenuScreen` casts its `Modifier` parameter to `UiModifier` before calling `CustomScaffold`. The split between the two types is the underlying problem: each boundary needs a cast.

I'm choosing to retype everything to `UiModifier` rather than add more casts, or add an adapter between the two types. `UiModifier` is what `CustomScaffold` already takes, and `AppScreens` already imports it. Once every signature agrees, the casts become dead weight. Here I only change the import and four local declarations: `modifier`, `materialized`, `headerModifier` and `firstSection`. The expressions stay untouched. That only compiles if `padding`, `then` and `materialize` return something assignable to `UiModifier`. I need to check those return types rather than assume them, because if any returns plain `Modifier` the assignment fails.

The other call sites have to move together. `AppScreens.MenuScreen` and `MenuHeader` get new signatures and lose the `ui.Modifier` import. The `FillContent` and `ScaffoldContent` fields and constructors change, as does `NavComposables.AppNavHost`. The casts in `ContentLambda` change for both kinds 0 and 1, and the locals in `GameResultContent` change too. `ContentLambda` casts an untyped `first` field. If any creator of it still stores a `ui.Modifier` that is not a `UiModifier`, the failure only appears at runtime, so I should check every constructor call for kinds 0 and 1. I should also search for any other remaining uses of `ui.Modifier`.

Behaviour should be identical. Padding values, the `spacing` of 10, the color passed to `MenuHeader`, and the change flags all stay the same. A test should compose the menu and the game result screen and confirm the same layout as before: scrolling, padding and header fill width. It should also drive recomposition through `ScaffoldContent` and `ContentLambda` to make sure no `ClassCastException` appears.